The notification service has a helper that turns a running KB total into display text such as "1.5 MB", but its name suggests a speed check tied to Tasker, which it is not. It formats the Wi-Fi and mobile totals for the notification and for the values saved to the daily usage database. The bitmap icon that shows the current speed is likewise held in a variable named as if it were a test. These names send readers the wrong way. The wanted outcome is names that say what each piece does, with no change to what the notification shows or what the database stores.

The helper takes a unit string and a float that is already in KB. When the unit equals " KB" it prints the value with one decimal and appends the unit. For any other unit it divides by 1024 first, so 1536 with " MB" becomes "1.5 MB". Nothing in it measures speed, and nothing in it concerns Tasker. It is a formatter for the accumulated totals, and its callers confirm that. They use it to build the "Wifi: … Data: …" content text in both the API 23+ branch and the older-drawable branch. They also use it to produce the mobile and Wi-Fi strings passed to updateDB for today's row.

Most of the confusion comes from the name. Anyone debugging the notification text or the stored usage values looks for something about formatting totals and instead finds a name that points toward speed sampling or an automation hook. I want a name that plainly describes formatting a total for display and storage. The local Icon built from the bitmap has the same problem. It is called iconTest in both places where it is created: the per-tick update and the first-run setup that draws "0" with " KB". It is the live speed icon, not a test artifact, so it should be named that way.

The other option would be to leave the name and add a comment, but the comment above the method already explains the behaviour, and the call sites would still read badly. A plain rename is cheaper to follow. I am keeping the signature the same, meaning the unit string first and then the value, and the body the same, so every caller keeps passing exactly the arguments it passes today. I am not adding a second wrapper method under the old name. That would only leave two names for one thing.

Behaviour has to stay the same to the character. The stored values depend on the "number unit" form with a single space, because getDataDB splits on that space to read them back. Because the body is untouched, the " KB" branch still prints something like "1000.0 KB" and other units still divide by 1024. One detail stands out while I touch these call sites. The API 23+ branch formats mobile data with UnitValMb, while the older branch passes UnitVal for both totals. A rename should not quietly change that. I am keeping the arguments exactly as they are and noting that the difference probably deserves its own look.

The method is public and the service test calls it directly, so that test has to switch to the new name in the same step, or it will stop compiling. I also need to search the project for any other callers of the old name, since it is public. The database helper's column and table constants carry similarly vague names, such as TABLE_QUEST and KEY_DATA1. They are being renamed to describe the usage table and its date, mobile, Wi-Fi and total columns, while the underlying SQL names stay as they are so existing databases keep working.

The test should keep pinning down the formatting contract under the new name. " KB" with 1000 must give "1000.0 KB", and " MB" with 1536 must give "1.5 MB". The existing check that updaterTotal combines 512 and 256 into "768.0 KB" should stay, so the totals path is still covered end to end.